The profile screen creates a brand-new Volley request queue for every picture upload and for the contract refresh that follows it. It also stays subscribed to EventBus after its view is destroyed. Requests should share one app-wide queue, and the fragment should stop receiving events once its view is gone.

Right now updateProfilePic and the updateUserPicTaskDone handler in MyInfoFragment each call Volley.newRequestQueue(getContext()). Every call starts its own cache and worker threads, and nothing ever stops them, so repeated uploads pile up queues. The same pattern runs through the dashboard, receipts and contact fragments, so I want one shared queue exposed from NetworkTasks and have every call site ask for it. Wrapping a lazily built queue in each fragment would still leave one per screen. The method comment on updateProfilePic then needs to say "shared queue".

The fragment registers with EventBus but never unregisters, so after the view is torn down onEvent can still fire and call getContext() on a detached fragment. I'll add onDestroyView that unregisters, matching what I'm adding to the other fragments. The shared queue should probably hold the application context so it doesn't keep an activity alive. That still needs a look in NetworkTasks. A test should check that repeated calls return the same queue instance, and that no event reaches the fragment after onDestroyView.